Background work in the picture-control load, its cancellation cleanup and its error reporting picks a dispatcher from its own holder, while other features each use a different one. All of this work should run on one shared IO dispatcher, so thread usage is consistent and easy to reason about.

Today `PictureControlErrorHandler` reads `AppDispatchers.io` three times. The first runs `loadPictureControl` inside `CoroutineUtils.withContext`. The second is in the `CancellationException` branch, where the cleanup runs under a non-cancellable job before rethrowing `ce`. The third is in the generic `Exception` branch, where error reporting runs on `io + NonCancellable`. Elsewhere the same kind of work goes through `Defaults3.background`, `defaultBi`, `DispatcherPool.background`, `CoroutineContexts.background` and others. That spreads the code over several holders, and what each one resolves to is unclear from the call sites. I am consolidating on a single field, `Defaults3.sharedDispatcher`, which is set once to `Dispatchers.getIO()`. That is better than repointing each old holder, because call sites then state plainly which dispatcher they use.

In this file only the dispatcher reference changes. The `NonCancellable` composition in the error branch and the rethrow of `ce` stay as they are, so cancellation still propagates and cleanup still completes. The shared field's static initializer reads `DefaultsHolder4.DEFAULT_FLAG` first, which probably matters for initialization order. The other old holders still need a look for remaining users. A test should check three things: the load runs on the shared dispatcher, cancellation still rethrows after cleanup, and error reporting finishes even when the scope is cancelled.